The GraphQL input and reader classes check their non-null parameters through a `p3.Intrinsics` helper whose terse methods `g` and `h` are unclear. They should use the standard Kotlin runtime null check so readers can see at a glance what each guard does.

Right now `ForumPostsRequest` imports `p3.Intrinsics`. It calls `Intrinsics.g` on `forumId` in the constructor and `Intrinsics.h` on `writer` in the marshaller. The call sites pair each value with its parameter name, so both are probably parameter null guards. But `g` and `h` are two different names with no clear difference between them, and nobody can tell what they do without digging into `p3`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly what it does. It is already on the classpath, since the fragment reader classes use `kotlin.jvm.internal.Lambda`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` at both call sites, keeping the same parameter-name strings. Keeping `p3.Intrinsics` and just renaming its methods would leave a duplicate helper in place.

The same swap has to happen everywhere `p3.Intrinsics` is used. That covers `ForumUpsertPostRequest` and the fragment reader lambdas, and probably more classes still need a look. The `p3` class itself should go once nothing depends on it.

A test should pin down two things:
- Constructing `ForumPostsRequest` with a null `forumId` still fails, and the failure names `forumId`.
- Marshalling still writes `forumId` and leaves out an undefined `after`.